In the browsing-history (footprint) screen, ticks don't reset after a deletion. I delete the ticked goods, the list empties, and I pull to refresh. The rows that load back should start unticked. Then ticking one goods in edit mode and deleting should remove only that one, not goods picked earlier. Otherwise users can delete history they never chose.

The existing footprint test ticks several goods, deletes them, and checks that the server gets "101,102,103," and the empty view appears. It stops there. The fragment probably keeps its selection somewhere that outlives the delete and a later reload. That could be a set of chosen ids, a per-item flag, or a select-all state. If it does, the next delete would send goods the user never touched in the new list. I'll clear the selection when a deletion finishes and whenever a fresh first page replaces the data. I'd rather not filter at delete time, because stale ticks would then still show on screen. The select-all control and any selected count probably need resetting too, and that still needs a look.

The test extends the existing footprint test. It fires the SmartRefreshLayout's refresh listener, settles, and enters edit mode. It then taps the content of row 1 and deletes the selection. The check is that the last deleteHistory request carries exactly "101," as commodityIds.